The network request path still captures the caller's trace through the old tracing API (TraceClock, TraceStorage, ActiveTrace, TraceSentinels, TraceFactory, TracedCallable). The rest of the codebase is moving to the consolidated tracing types. This call site should use them too, so trace propagation works the same everywhere and the old types can be retired.

At the moment this method reads a baseline from TraceClock and takes the thread's trace state from TraceStorage.threadState. It uses the current trace unless that is null or the empty sentinel, in which case it creates a "missing" trace. It then wraps networkRequestCallable in a TracedCallable and passes that, with the future list, its allMustSucceed flag and the direct executor, into CombinedCallFuture. Other call sites, such as the sync scheduling functions and the Nielsen and MDX code, are switching to TraceRegistry.current, TraceState.currentSpan, NoopTrace.INSTANCE, RootTrace.createRoot and CallableFuture. If this site stays on the old API, its checks compare against a different sentinel and thread-local than the rest of the code uses.

I'm doing a straight one-for-one type swap rather than pulling the repeated "current or new root" logic into a helper. That keeps the change mechanical and matches the sibling sites. The baseline read becomes azvf.a, an unclearly named field that the migrated Nielsen and MDX sites also use. The null and no-op cases must both still create a root. A test should pin three things: an active span is reused, a root is created when the span is null or the no-op instance, and the combined future still runs the wrapped callable.